The data and presentation code compares strings through several different null-safe equality helpers with unclear names (ComposerEquals, Equality, r02.d). Plain data logic should use the standard Kotlin runtime equality helper everywhere, so the code reads consistently and stops depending on Compose-flavoured utilities.

In EnterpriseModelsKt, the check that decides whether to read the tier from a CompanyLicenseDto compares getStatus() and getTier() against string literals using ComposerEquals.areEqual. It is probably a null-tolerant equals, but it lives alongside Compose helpers, which is odd for a data model. Other files do the same comparisons through Equality.areEqual or r02.d. I want one helper throughout: Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe. Adding a local helper would only create a fourth variant.

Before swapping, I need to confirm that ComposerEquals.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. Then a null status or tier keeps comparing false against the literals. This file only needs the import and the three call sites changed; ListUtil stays. The same swap goes through the sibling DTO equals methods, the shift filters, and the Compose key-hash check that uses ComposerEquals.matches. That last call also needs a check that it means plain equality. A test should cover null, "active", "legacy" with and without "essential", and an unknown status, and confirm the resulting SubscriptionTier does not change.